The settings view model test seeds a version-1 database by interpolating values straight into INSERT statements. Color ints such as Color.RED are negative, and the row values are built by string concatenation. The fixture should insert the preset and group rows with values passed as bound arguments, so the seeding is robust and easier to read.

In the SettingsViewModelTest setup I drop the index and room_master_table, insert one row into color_presets and one into group_and_preset, set version to 1, and commit. Today those rows are built with Kotlin string templates. Color.RED, Color.GREEN and Color.BLUE are signed ints, so they land in the SQL text as negative literals. The JSON-ish "[...]" string and the 'SINGLE' and 'picker_group' text values are hand-quoted inside the statement. That works, but it is brittle. Any value with a quote, or a formatting surprise, silently breaks the fixture, and the intent is hard to read.

I'll switch both inserts to the execSQL overload that takes a bind-args array, with placeholders for all six color_presets columns and both group_and_preset columns. The values stay the same: id 100, the three colors, "SINGLE" and 1. The bracketed blue list is still a string, and the group row still references preset 100, so the migration test's expectations shouldn't change. The test should still confirm that the migrated data reads back as the same preset linked to picker_group.